Screens that use the loading layout still set its state with bare numbers: 0 for success, 1 for empty, 2 for error and 3 for no network. A reader can only tell these apart from the Chinese comments, and some calls have no comment at all. We want every screen, including the student exam-results list, to state these states by name, so that the meaning is clear and the calls stay consistent.

On the exam-results screen, loadingLayout.setStatus is called with 3 in onNetDisconnected and in the network-failure handler for request 1095. It gets 0 after the adapter is set, 1 when the list is empty, and 2 in the failure handler. The meaning of each number lives only in trailing comments like 成功 and 无网络. The network-failure case has no comment, so it is easy to misread or mistype. The other activities use the same numbers: ContactUs, ContestPurpose, Organization, InstructionsForEntry, ExerciseBefore and AttendanceManagement. I'm switching them all at once to the named constants LoadingLayout.Success, Empty, Error and No_Network.

These constants must hold the same values as the old literals, so the displayed states don't change. I should check that in LoadingLayout before relying on it. The swap should only touch the argument and leave the branching and the logging as they are. No new behaviour needs testing. At most a check that each constant equals its old number (0 to 3) would guard against drift. The existing comments can stay, though they are now redundant.